Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 8, 9, 21 and 24. Readers have to recall which Android release each number means. The checks should name the release they target, so the intent is obvious and lint stops flagging them.

In CaptureActivity, the method that opens the app's settings page branches on SDK_INT >= 9, where it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, on SDK_INT <= 8, it launches InstalledAppDetails directly. The comment already says this is API 9 versus 8 and lower, but the bare numbers don't say that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants have the same values, so the comparisons keep exactly the same meaning and behaviour doesn't change. The else-if stays as it is. It is redundant after the first branch, but simplifying it isn't part of this cleanup.

The same pattern shows up elsewhere, so I'll fix those in the same pass: 21 becomes LOLLIPOP around setMixedContentMode in LoadUrlActivity and SwimHealthFragment, and 24 becomes N around the FileProvider URI in GetShopActivity. Other literal SDK checks in the project probably still need a search. There is no runtime effect to test. A compile and a lint run should confirm it, and any test would only need to pin down that each branch is chosen on the same API levels as before.